The code that loads the stored auth-management record at startup uses the variable name `existId`. The name suggests a boolean or an ID, but the variable holds the whole AuthMngDB row. That misleads readers about what the value is. Across the codebase, names like this should say what a value holds, with no change in behavior. This name should do the same.

At startup, inside the coroutine launched on RealmExecutor.coroutineScope, the code fetches the AuthMngDB row where mngKey equals 1 and stores it in `existId`. When it is non-null, the code reads secure_lock and confirm_credential into deviceCredential and apiCredential and logs terminal_id. If terminal_id is empty, it opens a transaction, re-queries the row by its uuid, and writes a new random UUID into terminal_id. The name `existId` reads like an existence flag or an identifier, yet every use dereferences it as the full management record. I will rename it to `authMng`, which matches the entity it holds.

This is a pure rename inside one local scope. Every reference changes together: the null check, the two credential reads, the log call, the isEmpty check, and the uuid lookup inside the transaction. No query, condition, or write changes, so behavior stays the same and no new test is needed. Compiling and running the existing startup path should be enough. I will leave the redundant `!!` after the null check alone, because removing it is outside the scope of a rename.